Importing an .ics file does nothing today. Picking a calendar file on the import screen never reads it or shows a summary, and no tasks get stored. Users should see the file's tasks, pick a target list or get a new one named after the file, and have the tasks saved.

In the view model component builder, ImportViewModel is built with a no-argument constructor. Its onImport holds only a comment saying the reading routine is missing, so a picked file goes nowhere. To read the file and write tasks, the view model needs the application context, to open the Uri through the content resolver, and the tasks database. I'm giving it an ImportSource built from g.context and g.tasksDatabaseProvider.get(). That fits the way neighbouring entries already pass graph providers, such as DistributorViewModel. I'm not reaching into globals from inside the view model.

Other pieces have to change with it. The view model reads and writes on a background thread. The summary screen gets an action bar whose button, PickFileAction kind 13, calls importFile. The view model also has to handle an unreadable file and one with no tasks. A Robolectric test should get ImportViewModel from the builder's hilt map. It should feed a one-VTODO Groceries.ics, and check that the summary is named "Groceries", that exactly one task is imported, and that a "Buy milk" row sits in a list named Groceries.